SecuritiesTable3 builds its rows from the old SecuritiesRow class in ch.talterio.tax.form.securities. The other securities tables build theirs from SecuritiesDialog in ch.talterio.wvtax.dialog, and this table should do the same. Otherwise it stays tied to a row type the rest of the securities forms no longer use, and its rows may behave differently from theirs.

Right now createRow in SecuritiesTable3 creates a SecuritiesRow, sets its id, sets this table as its owner, calls init() and returns it as a Row. SecuritiesTable2 and SecuritiesPrintTable are moving their row construction to SecuritiesDialog in the same effort, so this table is the one left behind. The simplest fix keeps the existing order of setId, setTable and init() and only changes the type being created, plus the import and the doc comment that says which type every row is. A separate subclass or adapter would add indirection for no real gain.

I still need to check that SecuritiesDialog offers setId, setTable taking a TableElement, and init(), and that it can be returned as the jastine Row type. SecuritiesTable2 calls setName and initialize() on the same class, so it probably has several such methods. A test should confirm that createRow returns a SecuritiesDialog with the given id, with this table as its owner, and already initialised.